The reminder tests each read the visible list of names and the stored birthday rows in their own way. One test has a private name-collecting helper. Others open the DAO and walk a cursor by hand, or lay out the RecyclerView themselves and read only the first child. The fragment test also checks a single row where the whole list matters. All the tests should read the listed names, top to bottom, in one shared way, and should check the complete list. That keeps the tests consistent and lets them catch extra or missing rows.

Right now this fragment test has a private `names()` helper. It loops over the adapter's `getItemCount()` and reads `tvNamelv` from `row(i)`. The re-find test asserts only `text(row(0), R.id.tvNamelv)` equals "Ravi", so an unexpected second row would slip through. The calculation and details-activity tests read the list their own ways. One checks the adapter item count on the static `ReminderListFragment.recyclerView`. The other measures the list with `measure(0, 0)` and reads child 0. The same "which names does the list show" question is answered three different ways.

I'll move name reading into `ReminderTestData` as `listedNames(activity)`. It will measure `rcvList` with EXACTLY specs of 480 by 2000, lay it out, and collect `tvNamelv` from every laid-out child in order. A companion `stored(context)` will cover the DAO cursor reads in the other tests. In this file I'll delete `names()` and call the shared helper at every place it was used: the initial order, each sort option, and after the activity restarts. The re-find check becomes `List.of("Ravi")`, so it pins the whole list and not just the first row.

One edge case is that the helper counts laid-out children, not adapter items. If the rows ever overflowed the 2000-pixel height, names would silently go missing. With the three rows these tests use, that height is probably more than enough. I still need to check whether `row()`, `text()` and the `ArrayList`/`RecyclerView` imports are still used here after `names()` goes, since `photo(row)` and other tests may still rely on them. The tests should pin the exact ordered name list after each sort choice and after the activity restarts.